The page-status API is inconsistent across the choose-person screens. The same empty or no-result page is reached through several accessors (getNavigationView, getStatusControl, getStatusPage), with showEmpty/showStatus and hide/hideEmpty/hideStatus used interchangeably. Presenters and activities should use one consistent way to show and hide that page.

In ModuleListPresenter, a failed load or an empty result calls getNavigationView().showEmpty with img_person_none_bg and search_no_result. A non-empty result calls getNavigationView().hide() and then listView.showItems. Other screens do the same job with different names. ChooseGroupActivity uses getStatusControl().showEmpty and hideStatus. ChoosePersonSearchActivity uses getStatusPage().showStatus and hide(). Setup is split the same way, between setupPage on one side and completeInit on the other. Each call site uses whichever name it picked, so nothing works as one API.

I am settling on getNavigationView() with showStatus and hideStatus, which already appear in the code, plus setNavigationView and initPage for setup. In this file I rename the calls and nothing else. The isEmpty checks, the early return and the toast stay as they are.

The old names probably have to be removed or renamed on the page-control and status interfaces too, and every caller must move over in the same step. Those interfaces still need a look.

A test should pin down two things. An empty or failed load shows the no-result status. A populated load hides that status and shows the items.